The ModuleFilter binding factories in app.di10, PolicyBindingFactory among them, are written against the opaque yq0 types e_2, j_2 and i_2.d. Their meaning is unclear, and the doc comments repeat the same cryptic names. These factories should be expressed in terms of the standard dependency-injection factory, provider and null-check contracts. Readers can then see what each factory promises, and the code can work with the rest of the DI tooling.

PolicyBindingFactory implements e_2<ModuleFilter> and holds a j_2<VideoClipValidator>. Its static provide method passes the result of BindingModule.bindVideoClipValidator through i_2.d. From their use, these act as a factory interface, a provider interface and a not-null guard on a provided value. The names carry none of that, so the Javadoc saying the value "passes through i_2.d" tells the reader nothing. The clear fix is to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. That keeps the same shape: a private constructor, a static create, and a static provide. Only the types and the check call change, along with the comment text that names the check. I avoid adding a local wrapper or alias. That would just put another opaque name in place of the first.

The same edit has to land in every sibling factory in the package: ClientBindingFactory, ControllerBindingFactory, ParserBindingFactory, MapperBindingFactory, RepositoryBindingFactory and probably more. Generated components that call create probably also need their provider arguments typed as dagger.internal.Provider, and that still needs a look. A test should check two things for each binding. First, provide returns the module's ModuleFilter unchanged. Second, a null from the bind method makes checkNotNullFromProvides throw rather than return null.